AbAdsManager keeps its ads-initialization listeners in an ordinary mutable list. Listeners can be registered from the main thread while the init callbacks are notified from a background coroutine, so a crash or lost listener is possible. The listener collection should tolerate concurrent registration and iteration.

Today `initListeners` is a plain `mutableListOf`, which is an ArrayList underneath. The comment on `coroutineScope` says init listeners run off the main thread, on `Dispatchers.Default`, while callers probably add or remove listeners from the UI thread. If one thread iterates the list to notify listeners while another changes it, the iteration can throw ConcurrentModificationException or miss an entry. The same thing happens if a listener removes itself inside its own callback. I also want to check how the notification code walks the list.

I'll swap the backing store for a `CopyOnWriteArrayList` and keep the declared type as `MutableList<AdsManagerInitListener>`, so no call site has to change. Listeners are added rarely and notified about once, so paying for a copy on each write is fine. Iterators work on a snapshot and can't throw ConcurrentModificationException. I'm not wrapping the list in `synchronized` blocks, because every access would then need the lock, including any outside this class, since the property is `internal`. Two things stay unsolved: `adsInitiated` and `initializationJob` are still plain fields, and there is still a window between checking state and adding a listener. A test should notify listeners while other threads add and remove them, and assert that nothing throws.